On the password-recovery screen, the request sent by the accept button does not always use the e-mail that is in the box. If the user edits the address and presses the button without first hitting Done or Send on the keyboard, the old address is sent. The box also keeps snapping back to the last stored e-mail, so the user cannot really edit it, and the screen does needless background work the whole time it is open. Pressing the button should send whatever text the box holds at that moment, and the box should take the stored e-mail once and then stay editable.

The accept button's onTouch handler returns true for every touch, so the click listener is never reached. On ACTION_DOWN it calls AttemptRecoverPassword(21, m_EmailString, null, "enUS"). m_EmailString is only refreshed in onCreate, in update(), on event 1262317726 and in the editor action handler for IME_ACTION_DONE or IME_ACTION_SEND. Text typed without one of those keyboard actions never reaches the request. On top of that, update() starts a new Thread that loops while(true), calling setText on m_Textbox_Email with the stored e-mail until an exception ends it. Because setText runs off the UI thread, that exception probably comes at once from Android's thread check, though that still needs a look. Either way, the loop would overwrite the user's typing, and each call to update() starts another thread.

In onTouch I read m_Textbox_Email.getText() into m_EmailString just before the call. I do it there, not in the click listener, because the click listener is unreachable while onTouch consumes the event. For update(), I run the setText once through runOnUiThread. Keeping the null and empty guards and the try/catch with its DPRINT means only the threading and the loop change. I also correct the comments that describe when m_EmailString is refreshed.

There is an edge case. The editor handler checks for an empty string, but the button path still sends whatever is in the box, empty or not. That is the same as before. The existing `!= ""` comparisons test reference identity, and I leave them alone here. A test should type a new address without pressing Done, tap the button, and check that the request carries the new text. It should also call update() and check that the box shows the stored e-mail once and keeps later edits.